When a CommonCheckableModuleItem is rebound to a model that has no additional message, the recycled layout still shows the message from the model it displayed before. The wanted outcome is that each bind reflects only the current model, with no leftover message line.

Right now the bind path calls layout.setAdditionalMessage only when ReferenceCheckerHelper.isNullOrEmpty says the model's getAdditionalMessage() has content. When it is null or empty, the call is skipped and the layout keeps whatever text it had. The existing comment already admits a recycled layout may keep an earlier model's message. The icon and label are reset on every bind, but the message is not.

I plan to call setAdditionalMessage on every bind and pass the model value through unchanged. This relies on the layout hiding the line when the message is missing. I need to confirm that it does so for both null and empty strings before I rely on it. If it does not, the layout method needs that handling, rather than an else branch here that clears the text. With the check gone, the ReferenceCheckerHelper import is no longer used, so I'll remove it. A test should bind a model with a message, then rebind the same view to one with a null message and one with an empty message, and check that the message line is hidden both times.